The line-spacing and letter-spacing sliders on the text padding page do nothing when the user drags them: the sticker text keeps its old spacing. They react only when the bars are positioned by code, such as when saved options are restored. The sliders should update the text sticker's spacing and redraw it as the user moves them, and should leave the options alone when the page sets them itself. This should work like the other text sliders (style, border, shadow), which all use the same seek bar library.

In TextPaddingFragment, each of the two range listeners exits early when isFromUser is true. Otherwise it writes leftValue / 100 into lineSpacing (horizontal bar) or letterSpacing (vertical bar) and calls redrawText through the option bean's callback. The check is inverted. A user's drag is discarded, and only programmatic setProgress calls reach the bean. Those calls just write back a value that came from the bean, so the only visible result is that user input never lands. The fix is to return when the change does not come from the user. I'll put a short comment on each guard so nobody flips it back.

These listeners implement seekbar.RangeChangeListener. The other seek listeners (eraser, paint, text style, border, shadow) are moving to com.jaygoo.widget.OnRangeChangedListener, the interface RangeSeekBar itself defines. I'll switch these two anonymous classes to it as well. Their method signatures already match the onRangeChanged callback, so that part needs no change. The option bean's redraw hook is now read as textStickerOptionBean.listener rather than .callback, as in TextStyleFragment and TextBorderFragment, so both refresh paths here need that rename too. The null check and the cast to TextRefreshListener stay. The code after the first hunk is not in front of me, so I still need to check whether the start and stop tracking callbacks in these listeners also touch the bean.

A test should cover three cases. Dragging the horizontal bar to 150 gives lineSpacing 1.5 and triggers one redraw. Dragging the vertical bar to 20 gives letterSpacing 0.2. A programmatic progress update with isFromUser false changes neither field and calls no redraw. A null listener on the bean must not crash.